On the KYC document step of the loan application, an applicant can enter a document number, photograph each document and tap Next, but the form still does not save. This is worst for documents that take no number, such as the Photo document with a front and a back. Once the required numbers and photos are in, Next should save every document, show "Insert Successfull", and store the typed number and both photo sides against their document. A test should walk through this the way a person would, so the step cannot quietly break again.

The current test in KycFormTest stops early. It checks that the bank branch is found from the IFSC code. It then taps Next once and checks the "Please Enter Document Number And Click Image First!!!" toast. Nothing in it fills a row, takes a picture or reaches a save, so the failure the applicant sees is never exercised. I want the test to go all the way through and to be renamed to say that the documents are saved with their photos.

In KYCAdapter1 I see two probable causes. First, when a picture comes back, the branch just before the "f" image-status branch sets docValue, app_id and productsId on the row, but it never sets an image status flag. The Next check probably reads that flag, so the row still counts as having no image. I will set it to "a" there. Second, getmDataset only touches rows whose docValue is still empty. A row that takes no number gets "A" as its docValue, but its DocStatusFlag is never set. After a photo, that docValue is probably no longer empty, so the row is skipped entirely. I will make every row whose allow_no is not "0" get DocStatusFlag "A" on each call. Such a row then passes the number check the way a prefilled row does, and I will say so in the method's doc comment. I prefer this to adding a special case in the activity's check, because getmDataset is already where numberless rows are handled. The write is idempotent, so repeated calls stay harmless.

The test needs a helper that takes one photo for a given row and button. Dexter keeps a static instance, and a request left open by an earlier test, whose DexterActivity was never built, would make it refuse this one. So I clear that field by reflection and grant CAMERA permission on the application. Then I scroll the RecyclerView to the row and idle the main looper briefly so the view holder exists. After that I click the button and take the next started activity for result. I build the camera screen with the camera helper, probably in LoanTest, and pass its result code and intent back to the activity.

The picture is resized off the main thread, so I cannot assert right after receiving the result. The adapter appears to show a "position" plus row toast once it holds the picture. I count those toasts before the click and wait until the count grows. Reading the toast text needs reflection on the shadow's "text" field. Counting, rather than checking the latest toast, keeps the second photo on row 1 from being satisfied by the first one.

The test then types "123456789012" into row 0's first edit box and photographs row 0. For row 1, which takes no number, it takes a front photo through choose_file_two and a back photo through choose_file_second_two. After tapping Next, it waits for "Insert Successfull". Through the stub server's Store it checks that loan_docs for document_id "41" holds doc_number "123456789012", and that the row for "42" has a non-empty doc_back. Those two checks pin down both fixes: the typed number still reaches the server, and a numberless document saves with both sides.